Rotating the alarm screen flips the sound state. A ringing alarm gets silenced, and a muted alarm does not come back muted with its countdown. After recreation, a ringing alarm should keep ringing, and a muted one should stay muted with a fresh countdown shown.

Right now onSaveInstanceState writes TIMER only when timerTextView has non-empty text. On recreation, onCreate calls stopSound() when TIMER is absent. That is backwards. A ringing alarm has no timer text, so it gets muted on rotation. A muted alarm saves TIMER and is then left alone, so its countdown is lost. Inferring "muted" from the text view is also fragile. I'd rather save the soundStopped flag, which is the real state, and drop the comment in stopSound that ties the text to the saved state.

On restore, I flip the check so that stopSound() runs only when TIMER was saved. That mutes the alarm again and sets the countdown back to "10". A fresh activity with no saved state still sends ACTION_VOLUME_ON as before. A test should recreate the screen through an ActivityController in both states. A ringing alarm must still play with no countdown. A muted alarm must stay silent with its countdown running.